In the shopping cart's select-all handling, the list that gathers each good's sell type has a cryptic name, so the check that keeps service goods apart from ordinary goods is hard to read. The list should be named for what it holds, with behaviour unchanged.

When select-all is tapped, the handler walks every store in datas and every ShopCartResponesBean inside it. It collects each getSellType() into a list called si. It then refuses the action with a message when that list contains 2 and has more than one entry. The comment above explains this well, but the name si says nothing, so a reader has to trace the loop to see that the condition is about sell types. I am renaming it to sellTypes. The name matches the getter it is filled from, and the condition then reads as its intent.

This is purely a local rename, so nothing outside the block needs to change and the logic stays the same. A lone service good is still allowed, mixed types such as [1, 2] are still refused, and all-ordinary lists pass. A test should check those three cases before and after, so a later refactor can't quietly change the rule.